The nested enum that lists our feature flags inside FeatureDecider is named Feature2. Nothing in the code explains the "2", and it reads like a leftover. Every call site has to write FeatureDecider.Feature2.AD8, FeatureDecider.Feature2.SWITCH_FSV_VERSION and so on. That is noisy, and it makes people wonder whether some other Feature enum exists that they should use instead. I want the enum to be called Feature throughout the codebase, with every reference updated. Flag behaviour must stay exactly the same, including the parent/child wiring in the app module.

Today ReaderProcessPresenter reads several flags through FeatureDecider.Feature2. SWITCH_FSV_VERSION, combined with secureSteps.isAddendumBoundary(), gates the per-boundary setFsvVersion call. READER_REVOCATION and READER_EXPIRATION gate the REVOKED, EXPIRED and EXPIRING branches of the CPS validity check. AD8, with SWITCH_FSV_VERSION negated, decides shouldSkipAd7. The same qualified name shows up across the codebase. Some places, such as the app module and FeatureGatedTransactioner, import FeatureDecider.Feature2 directly and use the short form. The only problem is naming: the "2" tells the reader nothing and suggests there is a first version somewhere.

I'll rename the enum itself inside FeatureDecider and update every reference, rather than adding a typealias or keeping Feature2 as a deprecated alias. An alias would leave two names for one set of flags, which is exactly the confusion I'm trying to remove. A clean rename also lets the compiler find every code reference I miss. I won't touch constant names, conditions or ordering. In the presenter the edits are purely textual: the && chains, the when-branch order and the negated() call all stay as they are.

Besides the enum declaration and this presenter, the rename reaches the app module's enablingWithParent chains, BridgeUriProvider, Ad8NotSecureBuiltPredicate, ReaderVersionProvider, CardTypeMapper, FeatureFlagLogger, ReaderVersionCheck, FormatInvoiceForBridge, Ad8FeatureSyncListener, NoHmacDataInvoicePredicate and FeatureGatedTransactioner. Imports of FeatureDecider.Feature2 become FeatureDecider.Feature, and KDoc links such as [Feature2.AD8] need updating too, because the compiler won't flag a broken doc link. I still need to check whether an unrelated type named Feature is already imported in any of these files, since that would make the short name ambiguous. I also need to check whether anything looks up flags by enum class name, for example through reflection or serialized keys. Remote config keys probably come from the constants rather than the class name, but that needs confirming.

For tests, a full build proves the rename is complete. Existing presenter tests that mock isEnabled for SWITCH_FSV_VERSION, AD8, READER_REVOCATION and READER_EXPIRATION should pass once their references are updated, and should keep pinning the same behaviour: the version switch at addendum boundaries, skipping AD7 only when AD8 is on and the switch is off, and the revoked/expired/expiring branches.